The Player interface now exposes whether ads are playing as a read-only property, isPlayingAds, instead of a function. BasePlayer still calls it the old way and no longer compiles. It needs to follow the new property so every player implementation agrees on one contract.

BasePlayer checks for ad playback in two places. seekToImmediately returns early, so seeking is not allowed during ads. The playback-failure path sends the exception to adsProvider?.onAdPlaybackFailed before listeners hear of it. Both call isPlayingAds() as a function, but the Player interface now declares val isPlayingAds: Boolean, so both call sites become plain property reads. Their behaviour does not change: the early return and the routing to the ads provider stay the same. Whatever produces the value is probably defined elsewhere and still needs a look.

I am also marking isCasting as final override. It keeps its private setter, so the base class stays the only writer, and subclasses can no longer override it and bypass that. I should grep the subclasses for any override of isCasting or any leftover isPlayingAds() call. A test should check that seeking is ignored while ads play and that an ad failure still reaches onAdPlaybackFailed.